When a registered server's ephemeral node under /MDTService/<type>/ is deleted out from under it, the server stays running but disappears from discovery: clients calling getServerInfo no longer see it. Servers in both the ZkCluster and Zk2Cluster implementations should notice that their own node is gone and register again, so clients recover the full server list on their own.

Today a server's registration is one-shot. startServer creates its sequential node and does nothing more with it. If that node goes away, for example because an admin removes it, nothing puts it back. The client's watch picks up the shrunken child list, and getServerInfo keeps returning the reduced set for good. In the multi-server case, port 7101 drops out of the list, and a lone 7201 would vanish entirely. The fix belongs in the cluster implementations, which probably need a watch on the server's own node that re-creates it on deletion. That is better than relying on session expiry alone, because a delete does not touch the session. Once re-created, the node may get a new sequence name, so whatever the server uses for its seqName probably needs updating too.

The tests should pin this down. In type1ServersAreAllFoundAndHeard and its Zk2ClusterTest counterpart, I keep a reference to the ServerInfo I started. After the getServerInfo assertion, I use a separate ZkClient on ZkTestServer.shared() to delete "/MDTService/<type>/" plus getSeqName(). Then I waitFor the client's getServerInfo to report the original ports again, "[7101, 7102]" and "[7201]". The check has to poll, because re-registration and the client's notification both happen asynchronously.